The body-merging code in the basic-params interceptor is harder to read than it should be. The body-to-string helper calls its RequestBody parameter "request", so it reads like the Request being intercepted. There is a throwaway local for the body. The merged form body rebuilds its form-urlencoded media type inline. Tidy this up without changing any request the interceptor sends.

Today bodyToString takes a RequestBody named request. In intercept, which has its own request variable, that makes a call like request.writeTo read as if the whole Request were being written. I will rename the parameter to body. The null check stays: a null body still gives an empty string.

In the POST branch, customizeBody is only passed straight into bodyToString, so I will inline request.body(). When the merged body is built, MediaType.parse parses "application/x-www-form-urlencoded;charset=UTF-8" again on every call. I want to pass urlencodedType instead. Before I do, I need to check that urlencodedType exists in this class and has the same value, charset included. Otherwise the Content-Type header would quietly change.

None of this should change behaviour. The existing comment's examples are what a test should pin down: body "a=1" plus form "k=v" gives "a=1&k=v", and an empty original body gives just "k=v". The test should also assert the content type of the rebuilt body. The other files in this cleanup are renames and inlined locals as well, so nothing else depends on these names.